The session-expiry test in AuthRulesTest fakes an expired session by overwriting the stored user token on the device with a made-up value. That is not what happens in real use: the server loses its sessions while the app keeps a token it believes is valid. The test should reproduce that real situation, so that the relogin path is checked against the failure users actually hit.

Right now aSessionExpiresAgainAfterLoggingInAgain logs in, then calls PrefsUtil.setUserToken with "expired". It resumes MainActivity and waits for the "登录失效，请重新登录" toast. This only shows that the server rejects a token the test wrote itself. It does not show how the app behaves when a token it legitimately holds stops being accepted by the server. A bug in how the real token is stored or sent after the second login could pass unnoticed.

TestSupport.backend() already returns the BackendServer. I'll keep that return value and call server.reset() instead, so the server forgets its sessions while the app's prefs stay as they are. That fits the "server restarts" story the comment should tell. I still need to check what reset() clears. If it wipes the seed accounts as well as the sessions, a later login step in this test could break. The PrefsUtil import goes. The assertions stay the same: the Mine tab's profile request must produce the expiry toast and send the teacher back to login.